Three pieces of the reader are missing. There is no read-aloud control, so a student cannot have the open page's audio played to them. The pages a student reads never reach the server, so the class analytics a teacher sees show nothing about reading. A text annotation, once drawn, cannot be restyled: its alignment, text colour and background colour stay fixed. The reader should offer read-aloud of the current page. Each page a signed-in student turns to should count in the class analytics, once per page. A new text annotation should offer those three style options, and whatever is picked should be kept with the stored annotation.

Today `PlayerActivity` builds its action bar from settings, pen, pen size and, for instructors, review. The click handler opens the pen helper's popups and nothing touches audio. `onPageChanged` records `lastVisitedFolioId` and writes it to `DatabaseManager` as the last visited page, and it stops there, so the server never learns what was read. `onAnnotationDrawCompleted` only calls `saveAnnotation`, which leaves the new text annotation with whatever style it was created with.

For read-aloud I add an action item `R.id.player_action_read_aloud` next to the pen items, with its string. On click I ask the renderer for the current folio's read-aloud audio through `getCurrentPageAudioSyncListReadAloud`, using `SDKManager`'s current folio id. Then I open the popup from the customui read-aloud package. I create `ReadAloudHelper` lazily, the same way `pentoolHelper` is handled, and keep it in a field. Playback starts when the popup is dismissed, through `playNextAudio()`. I still need to check that this method exists on the activity and plays from the loaded sync list. The id and the string need adding to the resources.

For analytics I call a new `trackPage` from `onPageChanged`, right after the last-visited write, so it runs only when the page and its folio id are non-null. If `userToken()` is null it returns, because nobody is signed in and there is nothing to attribute. Otherwise it posts a small JSON detail with `bookID` and `page` through `classService().pageTracking`, and it ignores both the response and any error. A failed post should not disturb reading, and the local last-visited record is still written. I post every turn, including returns to a page already read, and leave the "each page once" counting to the server's analytics. Deduplicating on the client would either forget pages after a restart or need yet another stored table.

For the annotation menu, `onAnnotationDrawCompleted` still saves first and then opens a small horizontal `RecyclerView` in a `PopupWindow` anchored under the annotation. The menu is fed by `TextAnnotationMenuAdapter`, with items keyed by the string resource ids for alignment, text colour and background. The activity implements `TextAnnotationRecyclerItemClick`. Because the labels sit in a HashMap, the item order follows its key set and is not fixed. I keep the annotation in `menuAnnotation` so the callbacks know which one to change. The click registers the activity as the pen helper's text annotation listener. It then opens the alignment popup, with glyphs built from `TextAlignment` values, or one of the two colour popups using `R.array.player_pen_colors`. I reuse the pen helper's popups rather than writing new pickers.

There are edge cases. Showing the popup can throw when the annotation is not attached to a window, so I catch that and keep the save. The callbacks store colours as `#RRGGBB` with the alpha masked off, since the annotation setters take a hex string. Each callback saves again, so the stored row follows the change. Alignment arrives as an ordinal and maps back through `TextAlignment.values()`.

Tests should pin three things. Tapping the read-aloud item on a sample PDF loads that page's audio sync list into `SDKManager`. A text colour of 0xFF0000FF picked after drawing shows up as "#0000FF" in the stored text annotation. A student turning to pages 4, 5 and 4 ends up with 2 pages read in the teacher's class analytics.